The fields on the monster and item data tables carry misleading names that do not match what they hold. In Monster, stats come from fields called keyTable, offsets, frames, codeMap and pointTable, and the sprite parts come from tables named moveTable, jumpTable, soundTable and effectTable. Item effects are read through fields like defense, speed, luck and evade, which actually hold HP and MP gains and percentages. The same kind of mismatch affects skill fields. Please rename these so each name says what the data is. Behaviour must stay exactly the same.

Right now the Monster constructor fills its fields from AnimationData tables whose names say nothing about their contents. labels holds the display name. keyTable is a per-type stats row: index 0 is typeIndex, 1 is level, 2 through 8 are strength, defense, speed, crit, dodge, baseAtkValue and bonusDef, and 9 is kindId. offsets holds max HP and max MP. frames is the monster's skill list, which gets copied into itemList. codeMap maps kindId to the sprite image. pointTable gives per-kind anchor values: columns 0 and 1 are the horizontal anchor for each facing, and column 2 is the sprite height. The four kind-specific groups rectsX, seqX and moveTable/jumpTable/soundTable/effectTable are part rectangles, part layouts and part offsets. Nothing about "move", "jump" or "sound" fits what they hold.

The item and skill side is worse, because the names there are real-looking stat names used for something else. In applyItem, item.defense is read as a flat HP gain and item.speed as an HP percent. Likewise magic is MP gain, luck is MP percent, level and evade are max HP and max MP gains, and agility is a speed gain. In hitBy, skill.accuracy multiplies the attacker's level and skill.evasion is added on top. Reading the code as written, you would believe defense feeds healing. That confusion is the real problem, and it is why I want the names fixed.

I'll rename at the source rather than adding comments or local aliases. The fields are shared, and Battle and GameScene read the same item and skill fields, so a comment in one place leaves every other reader confused. The AnimationData arrays become names, stats, maxHpMp, skillLists, imageIds and anchors. The part tables become partRectsA–D, partLayoutA–D and partOffsetsA–D. On BattleUnit the item fields become hpGain, hpPercent, mpGain, mpPercent, maxHpGain, maxMpGain and speedGain. On HeroStats, the two values hitBy uses become bonus and power. I'm keeping the names tied to how the values are used, not guessing wider meanings.

Index order is the main edge case. Only names change, so every subscript into stats and maxHpMp must stay as it is, and so must the kindId - 4 offset into anchors. The kindId < 4 branch for spriteHeight must also stay. Keeping the arithmetic untouched while renaming is the whole discipline here. In hitBy the formula stays bonus times attacker.level plus power. I won't reorder operands or "correct" it.

This can't be done in one file. The loaders in GameScene assign these fields as they read the data files, so the field order there has to line up with the new names. The shared key/info pair becomes name/description on Entry, BattleUnit and Flags. Battle reads skill maxHp as the target mode, magic and luck as HP and MP costs, and the item exp field, so those sites need the same renames. The class declarations themselves need the fields renamed. Any other readers of these fields, such as menus or shops, still need a look so that nothing keeps the old meaning.

For tests, behaviour should be identical. I'd construct a Monster for a few type ids and check level, maxHp, maxMp, kindId, spriteHeight and itemList contents against the table rows. I'd also apply an item with known gains and check the resulting HP and MP caps. Finally, I'd run hitBy with a fixed skill and attacker level to check the damage value matches the old result.